Our observers and helper classes define disposal against a local interface, Disposable5, instead of RxJava's standard io.reactivex.disposables.Disposable. As a result, they cannot be handed to or accept RxJava code that expects the standard type without adapters. Every class that implements or holds a disposable should work with RxJava's own Disposable directly.

Right now CollectObserver implements Observer3 together with Disposable5. It keeps its upstream as a Disposable5, takes one in onSubscribe, and its dispose and isDisposed just forward to upstream. Many sibling classes also implement Disposable5: TakeObserver, SerializedSubscriber, CallbackObserver, TimeoutObserver, UpstreamDisposableObserver, DisposableTask and CancellableRunnable. Since Disposable5 seems to declare the same dispose and isDisposed pair, I can switch to io.reactivex.disposables.Disposable by type alone. No behaviour should change. I'll import the RxJava type and change the implements clause, the field, the onSubscribe parameter and the override comments.

The hard part is consistency. Observer3.onSubscribe has to take Disposable in the same pass, or none of the overrides will compile. I still need to check how the helpers CollectObserver relies on, such as zs.validate, handle the new type. Casts like the one in TimeoutObserver need updating too, and Disposable5 should be removed only when nothing references it. A test should subscribe a CollectObserver and check two things: disposing it reaches the upstream, and isDisposed reports the upstream state.